The battle timer button layout (element_timer_button) has no entry in the main data-binding mapper, so inflating it through data binding yields no binding. The timer countdown and click handling on the battle screen therefore cannot be wired up. The layout should bind like the other registered layouts.

MainLayoutsBinderMapper maps each layout ID to its binding implementation in a `when` over R.layout values, and maps tag strings such as "layout/fragment_app_battle_weekly_schedule_0" back to layout IDs. element_timer_button is in neither table, so the layout-ID lookup falls to `else -> null` and the tag lookup returns 0. The new TimerButtonBindingBase.inflate calls ViewDataBinding.inflateInternal for that layout, and it probably gets no binding back because of this. I need to add R.layout.element_timer_button → o.TimerButtonBinding(bindingComponent, view) and "layout/element_timer_button_0" → R.layout.element_timer_button. Both tables have to agree, or a tag-based lookup will still fail.

The mapper may pass a null bindingComponent, so TimerButtonBinding's public constructor should take @Nullable. Its click handler also has to use the renamed TimerButtonView.clickListener and TimerClickListener.onClick. A null timer view or a null listener must still do nothing. A test should inflate the layout, check that the result is a TimerButtonBinding with timer and container set, and confirm that a click with no listener does not crash.